In the "my tasks" list, claiming a task's reward has two problems. If the server refuses the claim, nothing tells the user, and the row's claim button stays hidden as though the claim worked. And after the list reloads, a task that lands in a row where a reward was claimed earlier has its claim button hidden, so its reward can't be claimed. Both problems stop users from getting rewards they are owed.

TaskAdapter keeps claimedPosition and claimedPositions, a list of positions stored as strings, so that a claimed row's button stays hidden across rebinds. The claim request's onError is empty. A refused claim therefore shows no message, and the row probably stays in its hidden-button state. The position lists are never cleared, so setTasks keeps claims that were recorded against the old list. Because they are keyed by position rather than by task, a different task that now sits at that index is treated as claimed.

In onError I'll show msg in a Toast and call notifyDataSetChanged so the row shows its claim button again. I still need to check that a rebind actually brings the button back when the claim failed. In setTasks I'll clear claimedPositions and reset claimedPosition to -1 before refilling the list. Keying claims by task id would be more robust, but clearing on every new list matches the existing position-based scheme. It also makes sense because a fresh list from the server should already carry each task's claimed state.

The tests need to cover both cases. First, a backend answer that makes the claim fail should produce the "奖励已领取" toast and leave the row's button visible. Second, claim row 1, drop the first task from the backend answer, and reload with initData. Row 1 should then show "领取+2超级币" with its button visible.